The products tab selects a product (marking its button and filling the details panel) through a private helper whose name suggests it adds an event. Other code in the same package, such as tests, cannot select a product the way the tab does, and the helper's name misleads readers.

Right now `addEvent(Sku p)` is private. It sets `selectedProduct`, walks `productButtons` to find the button whose user tag equals `p`, and, per its javadoc, fills the details text with title, price and a note for the P3D or P1W/P7D period. The tab calls it in three places: for a subscribed SKU, for the last requested subscription, and as the fallback that preselects the first listed product when `selectedProduct` is still null. None of this adds an event, so I rename it `selectProduct`. I drop `private` and make it package-private rather than public, so same-package code and tests can use it without widening the tab's API. The three internal call sites only change name, so the tab's behaviour stays the same.

Any same-package code that is meant to drive selection still needs a look and must call the new name. Callers should pass a non-null SKU, as the first-product fallback already does by checking `list.get(0) != null`. A test should pin down that selecting a SKU sets `selectedProduct` and marks only the matching button. It should also check that with nothing owned or requested, the first product is still preselected.